When exporting a connection fails, the error dialog's message text is registered under the same resource key as its title, "ExportConnectionAction.ErrorTitle". Translators cannot supply a separate message, and one of the two texts may overwrite the other. The title and message need distinct, correct keys.

In ExportConnectionAction, ERROR_TITLE and ERROR_MESSAGE are both created through GraphEditor.getResources().createText with the key "ExportConnectionAction.ErrorTitle". Only the default texts differ: "Saving error" and "The file could not be created." Any localisation that looks texts up by key therefore gets a single entry for both. Depending on how createText handles a duplicate key, which still needs a look, either the message shows the title's translation or the second default replaces the first. This looks like a copy-paste slip, because DIALOG_TITLE follows the same "ExportConnectionAction.<Name>" pattern with its own key.

The fix is to give ERROR_MESSAGE the key "ExportConnectionAction.ErrorMessage" and leave the title and the default strings unchanged. I should check whether any resource or translation files already have an entry under the old shared key carrying message text, and move it to the new key. A test should confirm that the two resources resolve to different keys and that each returns its own default text.